The test comments in HomeTest still point to "Job 16", which was a planning label that no longer means anything to someone reading the tests. The comments should describe the discount and tile behaviour alone, so each test explains itself without that outside reference.

Two Javadoc comments in HomeTest start with "Job 16" or "Job 16 rules". The tests are discountStepsAreSavedAndTilesOpen and discountStaysWithinLimits. The rest of each comment already says what the test checks. In the first, M changes the discount with plus, swipe and minus, and the tiles open their screens. In the second, the discount stays within 0..100, and a stylist has no discount. The prefix adds nothing, and it ties the code to a label that readers may not know.

I'll remove the prefix and keep the wording otherwise. For the second comment I capitalise "The" so it still reads as a sentence. Test logic, names and assertions stay exactly as they are, so no behaviour changes and there is nothing new to pin down with tests. Other test classes probably use the same kind of label, so I'll search the tests for "Job " and give them the same cleanup where it turns up.